The NavLinkAction constructor takes parameters with meaningless names (coroutinescope, suspendfunction2, sessionrepository, i). This makes the argument order hard to follow at call sites and in the IDE. The parameters should carry names that say what each one is for.

Right now the NavLinkAction constructor takes a CoroutineScope, a Function2, a SessionRepository and an int under generic names. It assigns them to the fields scope, linkOpener, navigator and linkIndex. The int comes last in the signature but is assigned first, so it is easy to misread which argument feeds which field. I'll rename each parameter to match the field it fills. That makes the mapping obvious and lets the body read as plain this.x = x assignments. I'll keep the parameter order and types exactly as they are, because changing them would break every caller. Renaming only affects readability, not behaviour.

The same cleanup is probably happening elsewhere, for example in ReviewScreens, where the obj/obj2 remembered-value locals are getting descriptive names. There, the fixed read order of the remembered slots must be kept. Here no callers need to change. Existing tests that construct NavLinkAction and invoke it should pass unchanged. A useful check is that linkIndex still ends up holding the int argument.